The display driver class no longer builds against the rest of the SDK. The transport, result, callback, unit, file-reader and calibration-math types it uses have been renamed or reshaped. Callers should get `UsbResult` from `connect()` and `connectWithReceivers()`, pass `Units` to `measure()`, and register a `Listener` with `setListener()`. There are also two runtime faults. The screen wake lock is never created on a first connect, and EEPROM record reads copy data using a length field that no longer matches the packet. The class should compile and behave correctly again.

Right now the class is written against names that the surrounding code has moved away from. It builds an `I1d3Protocol(64, 64)` for the transport, returns `ConnectStatus` from the USB helpers, and keeps `BooleanCallback` and `DoneCallback` fields. It measures with `LuminanceUnit`, and it reads generic display files through `findIndex`/`load`, which return a `MappingResult` with a `result` field. The transport class is now `HidTransport`, and it reports through `ResultCode`. The device state in `CalibrationContext.DeviceContext` declares `luminanceUnit` as `Units`, so assigning `LuminanceUnit.NITS` cannot compile. The cause is a plain mismatch. The fix is to adopt the current names everywhere, not to add shims or aliases back.

Most of the work is mechanical, but several spots are more than a rename. The file header now exposes `technology`, `model` and `serialNumber` in place of `type`, `headerA` and `headerB`. The user-calibration path therefore fills `idPrefix` and `idSuffix` from the model and serial number. The raw resource id for the mapping file comes from `AppResources.RawIds.i1d3mapping` and no longer from `R.raw`. The CMF matrix holder uses `matrixA`, `vectorB`, `vectorC` and `vectorH`, and it loads through `setCmfVector`. The correction step is `correctionHelper.solve(...)`, used both on the CMF vector and on `cmfBuffer` before it becomes `matrixF`. I will keep the surrounding order of `copyMatrixE`, `buildCalibrationList` and `copyMatrixF` as it is.

Two behaviour bugs sit inside the same methods. First, in `connectWithReceivers` the wake lock is created only when `screenWakeLock != null`. On a first connect it is null, so the lock is never made and the screen can dim mid-measurement. The condition has to be `== null`, which creates the lock once and reuses it after that. Second, the EEPROM record loop copies `packet.length` bytes and advances `addr` by that same amount. Packets are built as `Packet(len, payload, status)`, and the length argument can disagree with the buffer actually delivered. Using `packet.payload.length` ties the copy to the real data. The alternative, trusting the length field, is exactly what risks an out-of-range `arraycopy`.

Edge cases follow from that copy. Error packets are created with a null payload. The check just before the copy returns `null` on failure, so a null payload probably never reaches `arraycopy`, but that guard still needs a look. A payload longer than the space left in `record` would also throw. I should confirm that the requested `Len` bounds what `HidTransport` returns. For the wake lock, I have to check that the release path still handles the lock being reused across connects.

Other files need to match. The new `CalibrationContext` already provides `CalibrationEntry`, `DeviceHolder` and `DeviceContext` with the fields this class writes, such as `averageCount`, `measurementMode` and `luminanceUnit`. `CalibrationData` now names the matrix field `values` and replaces `info` with a `mode`. Any matrix copy code here that reads `.matrix` or `.info` probably needs updating too. Apps that call `connect`, `measure` or `setListener` will have to switch to `UsbResult`, `Units` and `Listener`.

Tests should pin down a few behaviours. A first `connectWithReceivers` call should leave a non-null wake lock. The EEPROM reader should assemble a record whose length equals the sum of the payload lengths. Loading a user calibration file should yield an entry whose `index` comes from the header's technology ordinal, with `idPrefix` and `idSuffix` holding the model and serial bytes. `measure` in `FOOT_LTS` should still divide luminance by 3.426605983220103.